The dashboard fragment does not build cleanly against the libraries the app actually depends on. Its references to the CleverTap client, the Glide entry point, the Remote Config settings class, the JSON serializer and the in-process broadcast helper use names that do not resolve to those libraries' public types. The fragment should use the real library types so it compiles and behaves like the other screens and services being brought in line at the same time. Registration of the connectivity receiver, the twelve-hour Remote Config fetch interval and profile parsing should all work as before.

Today DashboardFragment holds its CleverTap client as com.clevertap.android.sdk.j and obtains it through j.F(context). It loads the profile image through com.bumptech.glide.b. It builds Remote Config settings with a bare RemoteConfigSettings type and its RemoteConfigSettingsBuilder. It parses and logs JSON with an ar0 instance. It registers and unregisters connectivityReceiver on a LocalBroadcaster. I cannot tell what j, b, ar0 or LocalBroadcaster are meant to be. They do not match the public types of the CleverTap, Glide, Gson, Firebase or AndroidX broadcast libraries, so the fragment cannot link against those libraries as it stands.

The fix is to name the real library types: CleverTapAPI for the client field and its factory call, Glide for the image request, FirebaseRemoteConfigSettings for the settings object, Gson for serialization, and LocalBroadcastManager for the receiver. The file already imports com.google.gson.Gson, so that swap needs no new import. I need to add imports for FirebaseRemoteConfigSettings and androidx.localbroadcastmanager.content.LocalBroadcastManager. An alternative would be to keep the project-local LocalBroadcaster and RemoteConfigSettings as thin adapters and fix them in one place. But Login already imports unnamed.RemoteConfigSettings, and the upload services import unnamed.LocalBroadcaster. Moving every caller onto the library type is more consistent than keeping a parallel wrapper that each file has to track.

I am deliberately changing only the type names and leaving the method calls alone. CleverTapAPI.F(context), Glide.u(context).t(imageUrl), remoteConfig.u(build2), com.google.firebase.remoteconfig.a.n() and new Gson().l(response, ...) all keep their current method names. Whether those resolve on the real types still needs a look. The same goes for the nested RemoteConfigSettingsBuilder on FirebaseRemoteConfigSettings. The logging call is the one place I switch the serializer method, to toJson, because the intent there is clear. The (com.bumptech.glide.g) cast also stays as it is and should be checked.

The receiver lifecycle is the main behavioural edge. connectivityReceiver is registered for the "createAbha" action when the view is created and unregistered in onDestroyView. The comment there warns that both calls must move together. After the change, both must go through the same LocalBroadcastManager.getInstance(context), or the receiver is left registered or is unregistered on a different instance. Senders elsewhere also have to use LocalBroadcastManager. QrCodeFinderScanPayView and OtpDialog are being moved over too. Any sender of "createAbha" that still uses the old helper would silently stop reaching this fragment, so I should search for remaining LocalBroadcaster uses.

Other files have to change in step. Login and DashboardImpl build Remote Config settings the same way. DashboardImpl's config update listener takes FirebaseRemoteConfigException in onError. The upload services and OtpDialog use the broadcast helper. Probably the build also needs the AndroidX localbroadcastmanager dependency declared, which I should confirm. Once nothing references the old LocalBroadcaster and RemoteConfigSettings, they may become removable, but that needs its own check.

A test should pin down four things. The fragment compiles against the real library artifacts. After the view is created, a LocalBroadcastManager broadcast with action "createAbha" reaches connectivityReceiver. After onDestroyView it no longer does. The Remote Config settings carry a minimum fetch interval of 43200 seconds. A profile-details response string still parses into GetUserProfileDetailsResponseModel, and isError still routes to loadAd(true).